Voice commands and the music controller views reach into the music player's internals (its controller, ready flag, engine and playback objects) and call inconsistently named methods. They should use one consistent public player interface, so the player's internals can change without breaking these callers.

Today VoiceCommand first asks `mMusicPlayer.isActive()`. When that holds and `controller` is non-null with `ready` set, it overwrites `isMusicPlaying` with `controller.isStopped() || controller.isPaused()`. Otherwise it forces the value to false. Despite its name, the flag ends up true only when a track exists but is stopped or paused. I keep that meaning. The "active" test becomes `isServicePlaying() || canResumePlayback()`, and the readiness guard becomes `isServiceReady()`. Inside the guard the flag becomes `!isServicePlaying()`. The not-ready branch still yields false.

One risk is that `!isServicePlaying()` only equals stopped-or-paused if the service has no other non-playing state. A preparing or buffering state would now count as paused. I need to look at that before relying on the equivalence. The same migration covers Rewind and FastForward, which move to `seekToPosition`, and the two controller views, which move to `playService.start()`, `seek`, `getCurrentBean`, `musicList`, `playPrevious` and `playNext`. A test should pin the flag for three cases: playing, paused, and player not ready.